Two problems with the quick toggles. On phones older than Android 12, tapping the Bluetooth switch while Bluetooth is on does nothing, because the app waits for a permission those Android versions never grant. Users there should see Bluetooth turn off at once, as they expect. Separately, the Wi‑Fi and mobile-network quick toggles open system settings screens that some devices lack. On those devices a tap should not bring the app down, and the main screen should stay open.

When the adapter is enabled, BluetoothToggleListener disables it only if PermissionHelper.hasPermission reports BLUETOOTH_CONNECT. Otherwise, on API 31 and up, it requests the permission. BLUETOOTH_CONNECT does not exist below API 31, so the check probably always fails there, and the else-if on SDK_INT >= 31 is skipped too. The tap falls through both branches and nothing happens. The clean fix is to let the disable go ahead when SDK_INT < 31 or the permission is held. I prefer that to teaching PermissionHelper to report missing permissions as granted, because other callers may depend on its literal answer. The request path for API 31 and up stays as it is.

The Bluetooth test needs Bluetooth enabled on the shadow adapter. It opens the activity at the normal SDK, then sets Build.VERSION.SDK_INT to 30 with ReflectionHelpers only around the click. The value is restored in a finally block so other tests are not affected, and the test then asserts that the adapter is off. Lowering the SDK before opening the activity could change setup in ways the test is not about.

For the quick toggles, turning on Robolectric's checkActivities makes startActivity throw when no activity resolves the intent. That stands in for a device without the Wi‑Fi or network settings screen. The toggle code for wifiButton and networkButton, which I still need to look at, probably launches those intents without guarding against a missing target, so it must handle that case. The test opens the tools fragment and clicks both buttons. It passes only if neither click throws and the main activity is not finishing afterwards.